The cancel-order callback keeps its reference to the screen it serves in a field called `ok`. Read beside the `MainFindBuyOk` type name and the success/failure branches, calls like `ok.finish()` look like a status flag rather than the activity. Please give that reference a clear name so the callback reads plainly. Behaviour must not change.

`OrderCancelCallback` takes a `MainFindBuyOk` and a `Context` in its constructor and stores the activity in a final field named `ok`. It uses that field in four places. `onFailure` shows a 4002 message. `onSuccess` calls `finish()` after the toast and after setting the "OrderUpdate" flag, or shows a 4001 message when the reply is not a success. The catch block shows a 4003 message. The name `ok` probably comes from the tail of the class name. It is ambiguous in a method that branches on success, so I'll rename the field and the constructor parameter to `activity`. That matches what the object is, and `context` already sits next to it as a plain role name.

This is a rename only. Every call site changes in step, and the message codes, toast text, preference key and finish order all stay the same. The field is package-private. Other classes in the package could in principle read `callback.ok`, so I still need to search the package for outside references before renaming. If any exist, they must be updated too. No test needs new behaviour pinned. An existing test of the success, not-success and parse-failure paths should pass unchanged.